The code casts values to types they already have. Examples are `toArray` results already typed as `CharSequence[]` or `ContentValues[]`, and `Math.sqrt` results cast to `double`. These casts add noise, trigger compiler and lint warnings about unnecessary casts, and make readers wonder whether a conversion matters. The casts should go in the city/country selection dialogs, the nearest-city distance calculation and the data loaders, with behaviour unchanged.

When `SelectCityFragment` builds its city and country choice dialogs, it calls `toArray(new CharSequence[size])` and then casts the result to `(CharSequence[])`. The typed `toArray(T[])` overload already returns `T[]`, so that cast does nothing. In the nearest-city loop, `norm` is assigned `(double) Math.sqrt(...)`, and `Math.sqrt` already returns a double. The loaders do the same thing in their `bulkInsert` calls: `CouponsLoader` and `CountriesLoader` cast the typed `toArray` result back to `(ContentValues[])`. Each of these is a redundant cast and probably what the unnecessary-cast warnings are flagging.

I'm dropping the casts rather than changing the calls or suppressing the warnings. The expressions are already correctly typed, so removal is purely cosmetic. Suppression would keep the noise. Switching to the no-arg `toArray()` would return `Object[]`, which would then really need a cast. There are no edge cases. `setSingleChoiceItems` still gets a `CharSequence[]`, the `norm < minNorm` comparison is unaffected, and `bulkInsert` gets the same array. The sweep covers several files, so other redundant casts probably remain elsewhere and need a look. No new test is needed beyond confirming that it compiles without warnings and existing behaviour holds.